The Compose lambdas, including the button content composable and several screen and sheet lambdas, call the composer, updater and companion objects through single-letter members such as Y, m0, T, l, w0, i0, s(false), s(true), b0, Updater.c and Unit.a. Nobody can tell from these calls which one opens a group, ends a node or skips, so every edit means guessing or cross-checking elsewhere. The code should call these by their descriptive Compose names, such as shouldExecute, startReplaceGroup, endNode and Unit.INSTANCE. The UI it composes must stay exactly the same.

Right now `ButtonContent.invoke` reads the changed flags, then calls `gapComposer.Y(intValue & 1, (intValue & 3) != 2)` to decide whether to compose or fall through to `b0`. Inside, it builds a box with `BoxKt.d`. It reads the key hash from field `U` and the local map from `m()`, materializes the modifier with `ComposedModifierKt.c`, and emits the node through `m0`, then `T` for the choice between `l(nodeFactory)` and `w0()`. It then applies the policy, locals, key hash, a `Function1` and the modifier through `Updater.c/a/b`. The row repeats the same sequence. Then come the icon and indicator groups, bracketed by `i0`/`s(false)`, two `s(true)` calls that close the row and then the box, and a return of `Unit.a`. The logic is fine. The trouble is that almost nothing in it names what it does. The comments try to make up for that ("This s(true) closes the row"), which shows how easy these calls are to misread.

The need is plain legibility. I want each call to carry its Compose runtime meaning: `shouldExecute`, `rememberedValue`/`updateRememberedValue` where they occur, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`. Likewise the companion lookups: `Modifier.Companion`, `Dp.Companion`, `Alignment.Companion.getCenter()` and `getCenterVertically()`, the `ComposeUiNode.Companion` getters for constructor and setters, and `Unit.INSTANCE`. I keep the local variable names and structure as they are, so the control flow reads the same and only the vocabulary changes. I am not trying to rename every layout helper here. `BoxKt.d`, `RowKt.a`, `PaddingKt.k`, `IconKt.a`, `TextKt.c` and the like stay for now and keep the scope contained.

For the updater calls I route through `ComposeJvmAliases.set` and `ComposeJvmAliases.reconcile` rather than renaming `Updater.c/a/b` one-to-one. Both the typed setter and the int-keyed setter collapse into `set`, and the key hash is already boxed with `Integer.valueOf`, so one overload covers them. `ComposeNodeUtils.applyKeyHash` for the row stays as it is, since it already bundles the key-hash and reconcile steps.

There are a few traps. `shouldExecute` takes the compose condition first and the force bit second, the reverse of `Y`. Swapping them silently would break skipping, so I check every call site against that order. `s(false)` and `s(true)` are not the same operation. The `false` ones inside the icon and indicator branches become `endReplaceGroup`, and the two `true` ones become `endNode`, in the same positions so the indicator still lands in the box, not the row. Each replace-group branch must still open and close exactly once. The setter getters have to map correctly too: `g` to measure policy, `f` to resolved composition locals, `j` to composite key hash, `k` to the deactivated-node assertion, `d` to modifier. A mix-up there would compile and misbehave.

The same renaming has to happen in the other lambdas that use these calls, such as the screen, sized-box and sheet content lambdas, along with their `RecomposeScopeImplKt.a(1)` to `updateChangedFlags(1)` and `Unit.a` returns. Otherwise the project mixes both styles. The existing comments still mention `i0`, `s(false)`, `s(true)`, `b0` and `T`. They stay accurate about structure but now use the old names, so they need a look afterwards.

A test should compose the button four ways: painter null or present, and loading true or false. It should then assert the node tree: a box holding a row of optional icon plus spacer plus text, with the progress indicator as a sibling of the row only while loading, and the row drawn at alpha 0 in that state. A recomposition with unchanged inputs should skip.